The bus service list adapter no longer builds against the shared list-adapter base class and the string utilities. Both now use different names for their overridable hooks and their formatting helpers. The other order and passenger adapters are being brought in line at the same time. This row adapter must compile and behave as before. Each row should still show departure time, shift type, a "¥"-prefixed ticket price, tickets left or "已售完", the approximate trip duration, and the start station. Tapping a row should still work. Until this is fixed the bus booking list cannot build.

Right now BusServiceAdapter overrides getItemLayout, bindItem and setListeners from BaseListAdapter. It formats the ticket price with StringUtils.formatMoney. In formatPeriod it calls StringUtils.formatDecimal(value, 1), producing either "约…分钟" (when the value is at least 1 and at most 30) or "约…小时" (value over 30, divided by 60). The base class hooks are now getLayoutId, convert and bindListeners. The utilities expose formatPrice for both the plain money case and the one-decimal case. The sibling adapters (BusOrderAdapter, CarOrderAdapter, BusPassengerAdapter) are moving to the same names, so this is a straight rename against the new API.

I'm keeping each method body as it is and only retargeting the override names and utility calls. The layout id, the shift-type lookup, the sold-out text, the "张" suffix and the row click listener all stay unchanged. I considered adding private wrappers named like the old helpers, but that would hide the shared API and drift from the other adapters. Calling formatPrice directly is simpler. One thing I still need to check is that formatPrice(Double, Int) really rounds to the requested number of decimals, the way formatDecimal did. The single-argument formatPrice must also format TicketPrice the same way formatMoney did. Otherwise the durations or prices would change quietly. The bus_service_tv_time lookup goes through an R class from a different package than the other ids, which is unclear, and I'm leaving it as it is.

A test should bind a few BusService rows. It should assert that the price text keeps its "¥" prefix and the expected decimals, that TicketLeft of 0 shows "已售完", and that formatPeriod gives the same strings at the edges: just below 1, exactly 1, exactly 30 and just above 30. Before merging I should also compile every other BaseListAdapter subclass.